The author-apps page still calls the old base-framework names: the app singleton accessor, event tracking, intent launching, and the adapter setup hook. The framework has moved to new names, and the sibling listeners and pages are being updated to match. This page has to follow so it compiles against the current base classes and keeps logging clicks and opens.

Today AuthorAppsPage reaches the app through App.getApp(), records events with trackEvent, opens the store with the page's startIntent, and builds its adapter in an initAdapter override. It also overrides onItemClickPosition only to call super, which adds nothing. The shared base classes now expose App.getInstance(), logEvent and startActivity. CommentClickListener uses the same market-link-then-web-fallback pattern, and it and the other listeners (RecommendClickListener and the rest) are being moved to these calls too. So this is a rename pass, not a change in behavior. The market:// intent is tried first when canHandleIntent says it can, with the appchina web URL as the fallback, and that flow stays the same.

The adapter creation moves into the clearRefreshFlagNow override. The name reads oddly for setup work, but it appears to be the hook ListPage now calls where initAdapter used to be. I still need to confirm in ListPage that it is called before any click can reach authorAdapter. I am dropping the pass-through onItemClickPosition override. A quick check should cover three things: opening the page logs "open_author_app", and tapping an item both logs "click_author_app" with the app's name and launches the right package URL.